The guild list screen has fallen out of step with the rest of the code after a naming cleanup. It still sets its screen name, reads the player's guild id and asks the guild service for list pages under the old names. Those names no longer exist elsewhere, so the screen will not build. Its comments also still say that creating a guild opens the old "my guild" form. Bring the screen in line with the current names and wording. The list, paging and create/join visibility should behave exactly as before, so the guild flow keeps working.

Right now the constructor names the screen through `formName`, set to "GuildListForm". Setup hides the create button when `myGuild.id > 0`. It then fetches widget 10 again as `guildInfoView` and hides it. If the player level is at least `reqLv`, it shows it only when `myGuild.id` equals 0. It attaches the scroll area with `Scene.addChild(this, scrollArea, (Listener)null)` and then asks for page 0 through `GuildApi.requestGuildList`. The paging branches request `guildPage + 1` and `guildPage - 1` through that same call.

The cause is purely naming. The related code now uses `name` on the scene, `guildId` on the guild record and `requestGuilds` on `GuildApi`. The click handler now opens the new guild through `GuildEntry.openGuild(myGuild.guildId)` instead of `MyGuildForm`. The panel joins through `joinGuild`. This screen is the piece left behind.

I could add alias members or a forwarding method so the old names keep compiling. That would leave two names for one thing, and the next rename would drift again. So I update the call sites and leave no alias. I also update the comments about the close listener and the visibility rule to say "opens the new guild" and `reqLv`/`guildId`. That keeps them consistent with the handler's own doc comment.

I can drop the `(Listener)null` cast, probably because `addChild` no longer needs the hint to pick its overload. I still need to check that a bare null resolves to exactly one `addChild` signature. Other callers of `requestGuildList`, `myGuild.id` or `formName` in files I'm not touching still need a search too.

Behaviour has to stay identical, including the double fetch of widget 10, where the later assignment decides visibility. A test should pin the following:
- the create/info widget is hidden when the player already has a guild (`guildId > 0`);
- it is shown only when the level reaches `reqLv` and `guildId` is 0;
- next and previous request `guildPage + 1` and `guildPage - 1`;
- opening the screen requests page 0;
- the screen reports its name as "GuildListForm".